The full-height grid layout manager calls span-count and item-count accessors by short, unclear names that probably do not exist on the RecyclerView classes it builds against. It should use the library's public accessors so it compiles and keeps measuring grids correctly.

When the layout manager measures, it reads the span count through k() and guards measureChild with recyclerState.b(). Neither name says what it returns. They are probably not part of the public API of the GridLayoutManager and RecyclerView.State versions in use, so the class likely fails to compile or breaks when the library is upgraded. The intent is plain from how they are used. The loop needs the span count to group items into rows or columns, and the guard needs the state's item count so it never measures a position past the end. The public equivalents are getSpanCount() and getItemCount(), so I switch to those rather than adding a shim or reflection.

The guard keeps its meaning: it still returns early when position is greater than or equal to the item count. The other classes changing alongside this one probably use similar calls, and they need the same check. A test should lay out a grid with a few items and a known span count, then confirm that the measured width or height adds up rows according to the span count. It should also confirm that measuring a position equal to the item count does nothing.